When the Firebase token refreshes and no member is stored locally, the token-update request sends whatever `user_code` happened to hold, which may be empty or left over from an earlier call. It should send a clear "no user" value, "N", so the server can tell anonymous devices apart.

In the token-refresh path, `accesstoken` starts as an empty string after the Realm query. `user_code`, which probably lives outside this block, is only assigned when `memberRealm` is non-null. When no member is found, the PUT body's `user_code` property carries whatever value it had before. That is likely null on a fresh start, or a previous member's code if the service instance is reused. Resetting it to "N" right after the lookup gives every call a defined starting point, and the member's code still overrides it when present.

I also trim the comment above `Network.request.byPut` so it describes only the member case. `accesstoken` itself keeps its empty-string default.

One edge remains: if a member exists but `getUser_code()` returns null, the body still gets null. A test should cover both cases. With an empty Realm, the body must contain `user_code` "N". With a stored member, it must contain that member's code.